Several test classes each carry their own private copy of the same helper, which reads the text shown by a view found by id, in a screen or in a row. The copies are identical in substance. One shared version is wanted in the common test support class, so the copies stop drifting and new tests can use it.

Today WeightInTest and ExerciseInfoTest each define two private static text overloads. One takes a View, finds the child by id, casts it to TextView and returns its text as a String. The other takes an Activity and goes through its window's decor view. ViewSessionsTest has a package-private View version. FitHistoryTest has an instance method that takes a FitHistory directly. TestSupport already holds shared helpers such as installed and next, so it is the natural home for these. A base test class would need an inheritance chain these tests don't have.

I'm putting public static text(View, int) and text(Activity, int) into TestSupport, the Activity one delegating to the View one through getDecorView. Each test then uses a static import and drops its local copy. Where the TextView import is only needed for the helper, it goes too. FitHistoryTest's call should resolve to the Activity overload, assuming FitHistory is an Activity, and it should go through the decor view just like before. Probably nothing else still calls the removed ViewSessionsTest method, but that needs a check. The existing tests passing unchanged is the evidence this works.